Several screens name their request helpers after the wrong thing. In the disease detail activity and the doctor search fragment, the helper that fetches doctors is called searchHospital, and the disease search fragment's helper is also searchHospital. This misleads anyone reading or changing the code. The helpers should be renamed to match what they fetch, with no change in behaviour.

In this activity, the private helper searchHospital(page) posts "page" and "key" through OKHttpUtils. The kRecyclerView's two refresh callbacks call it with the page string they receive, and it is also called once with "1" next to diseaseContent(). It loads doctor rows (SearchDoctors items), not hospitals, so the name is wrong, probably because it was copied from a hospital search screen. I'm renaming it to searchDoctors at the definition, at both callbacks and at the initial "1" call. I'm also updating the comment above init that refers to the helper by name. The request parameters, page size and flow stay exactly as they are.

I'm leaving SearchHospitalCallback alone. It is a separate class that other screens probably share, so renaming it would spread well beyond this cleanup. The same rename goes into SearchDoctorFragment, and SearchDiseaseFragment's helper becomes searchDisease. MyRegisterFragment's getCurrentTime also becomes formatTime, because it formats a given timestamp rather than reading the clock. These are private names, except getCurrentTime, so if the build compiles, no callers are left over. A quick check that each list still loads page 1 and pages on refresh is enough.